When a cache client sits behind NAT or a similar network boundary, servers report their own internal addresses, and the client needs to reach them at different, mapped addresses. The client accepts the IP mapping it receives, but it discards the entries, so every server it discovers is still dialed at the address the server reported. Connections fail in mapped setups. The client should keep the mapping it is given. Whenever a reported server address has a mapped counterpart, the client should connect there. Otherwise it should keep using the reported address as it does today.

Right now `addMappedServers` takes an untyped `List<?>` and has an empty body, so `_mappedServers`, an `ArrayList<ServerInfo>`, never gets filled. `getMappedServer(ip, port)` scans that list for a `ServerInfo` whose name and port equal the reported ones and returns it. That is wrong even with entries in the list, because a match would only hand back the same address. There is nothing to say what the reported address should become. The method therefore always falls back to `new ServerInfo(ip, port)`, and the mapping has no effect.

A mapping is a relation from a server's own address to the address the client reaches it at, so I'm making `_mappedServers` a `HashMap<String, ServerInfo>` keyed by "ip:port". The mapping probably reaches the client as protobuf `KeyValuePair` entries, with the key being the server's own "ip:port" and the value the reachable "ip:port". I'll type the parameter as `List<KeyValuePairProtocol.KeyValuePair>`, so the compiler catches callers that pass anything else. The callers still need a check to confirm they pass that type. When I parse the value I split on the last colon, not the first, and take the port with `Integer.parseInt`. A value without a colon, or with a port that isn't a number, will throw, and I'm accepting that, because a bad mapping ought to fail loudly. The key stays the raw string, which means lookups build exactly "ip:port" from the reported values. A key written with different formatting, such as extra spaces, won't match, and such an address falls back to the reported one. If the same key turns up more than once, the later entry overwrites the earlier one.

Tests should check three things. A mapped address resolves to its target name and port. An address with no mapping returns the reported IP and port unchanged. Values are split on the last colon. I also still need to check whether `getIPMappingConfigured` depends on this collection being non-empty.